The document-upload fragments identify their activity results by bare numbers: 3892 for the camera, 3893 for the gallery pick, 3894 for preview and 3895 for signature capture. These numbers are repeated between each launch and its matching result check, and the comments explain them by value. Someone who changes one occurrence can silently break a flow: a photo or signature is then captured but never picked up. I want every request code to have one meaningful, shared definition so that launches and result handling cannot drift apart, with no change in behaviour.

Today the photo-uploads base fragment launches PhotoCameraActivity with 3892 and PreviewActivity with 3894. Its onActivityResult branches on 3892 to call chooseDocType and on 3893 to turn the gallery content URI into a file path. The signature fragment launches SignatureActivity with 3895 and checks for the same literal. Its own comment warns that the two must match or the signature is lost. Nothing in the code enforces that match except care.

Both fragments extend BaseDocsListFragment, so I'll declare the codes once as named constants that both can reach: REQUEST_TAKE_PHOTO, REQUEST_IMAGE_FROM_GALLERY, REQUEST_PREVIEW and REQUEST_SIGNATURE. The shared base class is probably the right home. I could add a constant per subclass, but that would scatter the codes again and make it easy to reuse a value across flows that share a base. I'll keep the existing numeric values so results in flight and any other code that still uses the literals behave exactly as before. I'll also rewrite the comments to refer to the names instead of the numbers, so they stay accurate if a value ever moves.

The gallery code is only checked in this file, so I still need to find where the gallery intent is started and switch that call to the same constant. I'll also search the project for any remaining 3892–3895 literals. The four values must stay distinct. A test should pin down two things. Each result handler must react to the code its launcher uses: taking a photo triggers chooseDocType, and a signature result builds the Signature thumbnail. The preview result must stay ignored by the photo fragment.